The order detail screen for a successful order misbehaves once its data is reloaded. After a refresh, the pay-deadline countdown can flicker or run twice, and the product list shows its items twice. The timer also keeps ticking after the screen closes. Separately, tapping pay after a payment method was once selected acts as if one is still chosen even when none is now. A refresh should give exactly one countdown and one copy of each product, and the payment check should reflect the current selection.

Right now the pay countdown is a local CountDownTimer created inside the request callback each time the order data arrives. Nothing holds on to it, so when doRequest runs again a second timer starts while the first keeps writing to payDataText. Nothing stops either timer when the activity is destroyed, so they go on updating views of a finished screen. The products loop inflates product_item views into productInfoPay without clearing it first, which is why the list doubles on reload.

My plan is to keep the timer in a field. I cancel any existing timer before making a new one, and I cancel it in onDestroy before calling super. I prefer this to guarding with "only create if null": the remaining seconds come fresh from the server each time, so restarting from the new value is what we want. Calling productInfoPay.removeAllViews() before the products loop makes the rebuild idempotent.

The pay click handler has a matching bug. checkedflsg is a field that only ever gets set to true inside the loop over PaywayAdapter.states, so one earlier selection leaves it stuck on true. I reset it to false at the top of the handler. OrderDetailActivity3 has the same pattern and needs the same reset. A test should load the data twice and check that there is one product view per product and that only one timer writes to the text. It should also check that nothing ticks after the activity is destroyed, and that tapping pay with every state false shows the not-selected path.